The thin-client project view pane fails when its packed string table is empty or a requested entry is absent. Unpacking and lookups should not throw in that case: unpacking should do nothing, and a missing entry should come back as an empty string, so the pane keeps working.

Right now `unpackStrings` walks `data` from position zero, splitting length-prefixed chunks starting at `firstLength`, and never checks whether there is anything to read. With an empty string that probably fails on the first read. `decodeString` masks its computed index with 0xffff, so the index is never negative. It then checks `decodedStrings` and dereferences `encodedStrings[index]!!`. An index past the end of the array throws, and so does a null slot. I will put a guard at the top of each function. `unpackStrings` returns `start` unchanged when `data` is empty, so the caller's running index stays consistent. `decodeString` returns "" when the index is out of range or the slot is null, before it touches the cache. I prefer this to wrapping the body in a try/catch, because a catch would also hide real errors in the data that is present.

The empty result is not cached, which costs little. `ThinClientDnDSource` has the same pair of helpers and needs the same two guards. A test should check four things: empty data returns `start`; an out-of-range selector and a null entry both give ""; and an entry that is present still decodes and is served from `decodedStrings` on the second call.